When a category load fails and the user taps retry on the propaganda list, the loading layout disappears entirely, so the user gets no spinner and no feedback while the new request runs. Tapping retry should bring the loading indicator back in place of the retry row until the request settles.

Right now PropagandaCategoryClickListener.onClick calls activity.loadData(category) and then activity.loadingLayout.hide(). Hiding is the wrong state to fall back to. The request is still in flight, so the user sees an empty area instead of the loading row. If the request fails again, the retry row has to reappear from a hidden layout. The same hide-after-retry pattern sits in the resource, ranking and service-phone listeners. I'm moving all of them to loadingLayout.showLoading() so every retry behaves the same way. The failure callbacks elsewhere also move to showRetry, which pairs naturally with a showLoading on click.

I keep the order the same, loadData first and then showLoading. Probably the failure path swaps back to retry later, but I should check that a very fast failure inside loadData can't be overwritten by the showLoading call that follows it. A test should tap retry and assert the loading row is visible and the retry row is gone, not that the whole layout is hidden.